The response bean for the end-discount filter (Api.getEndDiscount) has empty DiscountTypeBean and OrderTypeBean classes. The id and name of each discount type and order type the server sends are lost, so the filter screen cannot list or identify the options. The bean should expose them, track which option the user has picked, and stay a read-only view of the response otherwise.

Today EndDiscountBean carries status and a DataBean with discountType and orderType lists, but both element classes have no fields. Whatever the server returns for each entry is dropped, and callers have nothing to read. Every level also has public setters for status, data and the two lists. Nothing in this class needs those setters, since the values come from the response. I'm adding private id and name fields with getters to both element classes, and a select boolean with a setter because the UI has to mark and clear the chosen option locally. I'm removing the other setters so the response can't be rewritten after parsing. This assumes the JSON parser fills private fields directly rather than through setters. That is probably true, but it is worth confirming, and I need to search callers for any use of setStatus, setData, setDiscountType or setOrderType.

The same gap exists in several sibling beans (ByTypeListBean, EndZtsdTitleBean, DefaultCoverSelectBean, AuthorPartitionBean, ApplyWelfareBean), so I'll fix them the same way. A short doc comment naming the Api method ties each bean to its endpoint. A test should parse a sample getEndDiscount payload and check that id and name come through for both lists. It should also check that select defaults to false and that setSelect toggles it.